The static initializers that build the composable button contents are noisy. They declare local Function3 temporaries, assign each lambda instance to a temporary, and then copy it into the matching static field. This makes the singleton setup harder to read than it needs to be. The initializers should assign each content directly, with behavior and lambda keys unchanged.

Right now the static block in ItemComposables declares addItemContent, removeContent and proceedContent. It calls ComposableLambdaKt.composableLambdaInstance for each one with its key and lambda singleton, stores the cast result in the local, and only then writes it to addItemButtonContent, removeButtonContent or proceedButtonContent. The locals are never read after that copy, so they add nothing but lines. I'll assign each cast result straight to its static field. I'll keep the same keys (-985541538, -985540258, -985546673), the same false argument and the same order, so nothing observable changes. The comment about proceed content being reachable only through its field stays accurate.

ComposableSingletons has the same pattern for createButtonContent and closeButtonContent, so I'll clean it up too for consistency. In RemoveItemContent there is an unused local that holds ItemComposables.INSTANCE next to the direct static read of proceedButtonContent, and it can go. Dropping it probably doesn't change when the class initializes, because reading the static field still triggers initialization. A test should check that each field is non-null after class load and that the getters return the same instances as before.